TextWidget's property reading only works when the given UpdateHook is really a PropertyReader; any other implementation breaks on the cast. The widget, and its TextLabel subclass, should read font and alignment through any UpdateHook so that other property sources work.

Today readProperties casts the incoming UpdateHook to PropertyReader and then calls readFont for "font" and readEnum for "textAlignment". That cast ties the widget to one concrete reader type, and any other hook fails right there. UpdateHook already offers a generic get taking a key, a flag, the expected class and a default. So I read the font as a Hint and the alignment enum straight from the hook, with no cast. I pass true as the flag for the font and keep true for the alignment, matching the old readEnum call. I would rather do this than add more instanceof branches or new type-specific readers to the interface, since get already covers both reads.

Alignment handling does not change: it starts at TOPLEFT, a null result keeps that default, and otherwise the value is cast to Align. TextLabel's readState should take an UpdateHook too. It should drop its StyleSource cast and read "text" and "font" through get, keeping its null checks. Other callers and implementers probably need a look as well. A test should pass a plain UpdateHook that is not a PropertyReader and check that font and alignment are applied, and that a missing alignment leaves TOPLEFT.